Across the app, callbacks and local variables carry names that tell a reader nothing or point the wrong way. Listener parameters are called arg0, arg1, arg2. A list of banners is called tempProducts. In other screens, voucher and history lists are called jifenDetals, and a voucher request method is called parseLogin. Anyone reading MainFragment's network callbacks, broadcast receiver, page-change listener or dialog handler has to work out what each argument is. Rename these so each name says what the value holds. Nothing the app does should change.

In MainFragment, several anonymous callbacks use placeholder parameter names. The AsyncTask's doInBackground takes arg0. The Volley error listener takes arg0 and calls printStackTrace on it. The dataReceiver's onReceive takes arg0 and arg1 and reads the action, the "code" int extra and the "msg" string extra from arg1, then passes arg1 to removeStickyBroadcast. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0 to arg2. A DialogInterface click handler takes arg0 and arg1. The parsed banner list inside doInBackground is named tempProducts, although the log line says "banners length" and the list is of Banner. This is naming debt, probably left by generated stubs, and it makes the receiver logic especially hard to follow.

I'll use the names the framework documentation uses: params, error, context/intent, position/positionOffset/positionOffsetPixels, state, and dialog/which. tempProducts becomes tempBanners. All of these are parameters or locals inside methods of anonymous or inner classes, so renaming them cannot affect overriding or any outside caller. I'll leave field names and behaviour alone, including the "code" default of 0 and the sticky-broadcast removal. The one thing to watch is shadowing. Inside onReceive and the dialog handlers, a new name like intent or dialog must not hide a field or outer local that the body still uses. A name like error must not collide with anything used in the listener either. I need to check the surrounding scopes for each one. Otherwise the code compiles, but an inner reference could quietly bind to the wrong thing.

The same cleanup applies to sibling screens. In VoucherListActivity, jifenDetals becomes vouchers. In ExchangeHistoryActivity it becomes histories. In VoucherActivity, parseLogin becomes parseVoucher, with orderNum and taoName as parameters and matching javadoc. Field and method renames there need every reference updated, including the adapter constructor calls and the onClick call site. For the private members I'm renaming, usages outside the class seem unlikely, but a project-wide search is cheap and worth doing.

Because nothing should behave differently, the test that matters is that the build compiles and the existing flows still work. Banners load and replace the old list. A network error clears isLoading and shows the toast. A broadcast with code 1 reaches parseSuccessfulResult with the msg extra, and the sticky broadcast is still removed afterwards. The voucher screen still submits its POST request.